When the server rejects the stored tokens during a normal session (for example, because they were revoked), the app gives the user no clear message and does not return them to sign-in. The user should be told that the session is no longer valid. After they dismiss that notice, the app should clear the local authorization and open the OAuth sign-in screen, so they can log in again rather than being stuck.

Right now, when a command runs against the server after the tokens have been revoked, the failure probably surfaces as a generic error or is silently swallowed. The user stays on the main page with nothing working. I want a single place where an invalid-token response is recognised. It should show a dialog fragment on the activity's framework fragment manager under a fixed tag, "invalid_token_dialog". Dismissing that dialog clears the stored authorization, so Settings.isUserAuthorized turns false, and starts LoginOAuthWebviewActivity. I am using a tagged DialogFragment rather than a toast or an immediate redirect because the user should see why they are leaving the page. The tag also lets me avoid stacking duplicates when several requests fail at once. I still need to check which failure paths currently report a token error and send them all through this handler.

The test pins the behaviour end to end. It opens the main page and revokes tokens on the fake server. It then picks navigation item 5 to trigger a request and waits for the tagged dialog. It dismisses the dialog and expects the next activity to be the OAuth webview, with the user no longer authorized.